A music settings file that is cut short or otherwise malformed JSON makes loading the music settings fail instead of falling back. A broken file should be logged and ignored, leaving the music mode already in use unchanged, so the client keeps working.

The JSON config helper reads the file with JsonParser.parseReader and calls getAsJsonObject. It catches IOException and IllegalStateException, and its comment assumes parse errors also arrive as IllegalStateException. That holds for a top-level value that is not an object. Truncated or malformed input, though, probably comes out of Gson as JsonParseException (JsonSyntaxException is a subclass), which the helper does not catch. So the exception escapes and GotMusicSettings.initialize fails instead of getting an empty result. I will add JsonParseException to the existing multi-catch so it is logged with the same failure message and returns Optional.empty(). I will also fix the comment. That is narrower than catching RuntimeException, which could hide real bugs.

In MusicSettingsTest, the test sets the mode to VANILLA and then writes a truncated object containing "agob" to config/got_music_settings.json under the client's run directory. It then calls initialize and checks that the mode is still VANILLA. This shows the broken file's value is not applied and nothing is thrown.